The recent-files menu no longer builds now that the shared command base, the list-source interface and the component type have been reworked. Its sibling classes (the open-action factory, the page list and page count menus) already follow the new API, but this menu still uses the old component import, the old owner and style access, the old engine field name and the old hook names. It needs to compile and behave as before: list the cached pages and report the current book as the selected entry.

Today RecentFilesMenu extends OpenActionFactory and implements ListSource. It takes the old framework Component in its constructor and reads the style through getOwner().getStyle(). It casts the protected control field to PageBookSource to get the page store, and to BookControl to get the book title. It overrides createDefaultLink to return a SelectionFunctionAction, and getSelectedItem returns null when no title is set, otherwise a ControlItem built from the file name, the full path and the style. The reworked EngineContext now holds the engine as a protected field named engine. OpenActionFactory takes Component2 and overrides createChain, and the other ListSource implementers now override isCurrentPage, so every old name here breaks.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases, because the parent already dropped them. Keeping the @Override annotations lets the compiler confirm that each hook still matches. The constructor takes the new Component2 type and passes it on unchanged. The style for items comes from getState().getNavigator(). The return type is still NamedStyle, but I still need to confirm this is the same style getOwner().getStyle() gave, and that getItems uses it the same way.

The null-title edge case must stay as it is. The casts on engine keep their current target types, so an engine that is not a PageBookSource or BookControl still fails the same way. A test should check that isCurrentPage returns null with no title, and otherwise returns an item whose label is the file name and whose value is the full path. It should also check that getItems still lists one entry per cached page.